The mirror tests only show that the server list rotates correctly when the test itself asks for the list. Nothing checks that simply starting the app fetches the list, so a regression in the app's start-up path would go unnoticed. I want the main test to launch the main screen the way a user would, and then confirm that the first preview and skin URLs come from the server list, taken one before zero. The proxy-failure test should keep working as it does now.

Today the helper `fetchAndRotate` calls `MirrorManager.fetchMirrorList(context)` itself. It then reads `serverFetchInProgress` by reflection, waits for the fetch to finish, and collects preview and skin URLs over a number of rotations. Because the helper always starts the fetch, `serverListRotatesOneBeforeZero` never exercises the real entry point. If `MainActivity` stopped fetching on start-up, the test would still pass.

I'll narrow the helper to a `rotate(times)` that only waits and then asks for URLs, and move the fetch to the callers. The first test, renamed `appStartTakesTheServerListOneBeforeZero`, builds `MainActivity` through `Robolectric.buildActivity(...).create()` and expects the same four mirror10 and mirror2 URLs at rotation 2. The proxy test calls `fetchMirrorList` explicitly before `rotate(9)`. I could keep the fetch inside the helper and also create the activity, but that would start a second fetch and hide whether the app start did anything at all.

One edge to check. If the activity never starts a fetch, the in-progress flag is probably already false, so the wait returns at once and the rotation gives other URLs. The exact-set assertion then fails, which is the behaviour I want pinned down. Since I only call `create()`, the fetch has to happen in `onCreate`, and I still need to confirm that it does. The test also needs imports for `MainActivity` and `Robolectric`.